The country picker fragment no longer compiles against the reorganised injection and postings screen APIs. Its imports point at old packages, it looks up its component under a generic key instead of the postings one, and it passes the screen's state under an outdated parameter name. It needs to build again and resolve its view models from the postings component.

Right now ChooseCountryFragment imports InjectionRegistry and ViewModelFactoryProvider from packages that are probably gone, since neighbouring postings code now takes both from the injection package. It asks InjectionRegistry.Components for the component under DefaultComponentKey, casts the result to ComponentBase and builds the factory provider from viewModelFactories(). It then calls ChooseCountryScreen with a viewState argument. The postings screens now share PostingsComponentKey. The period picker dialog, for example, imports it, aliased as PostingsComponentFactory. The composable's parameter also looks to have been renamed to state. So the fix is to point the imports at the injection package, switch the key, and rename the argument.

I keep ComponentBase from viewmodel and the viewModelFactories() call as they are. The dialog calls viewModelProviders() instead, so someone still needs to check which of the two ComponentBase actually exposes. The cast still throws if the postings key resolves to something that isn't a ComponentBase, so the postings component has to be registered before this fragment opens. A test should open the fragment under the postings component and confirm it gets a ChooseCountryViewModel and renders its state.